The private-rep rename checker builds a list of every private rep it finds in its query, but nothing ever reads that list. It should stop keeping it and only count and log the entries. This avoids pointless memory use on large result sets and clears the unused-variable warning, along with similar dead locals in the related checker classes.

In the rename JPO, the query loop turns each BusinessObjectWithSelect into a PointingPrivateRep through bowsToPointingPrivateRep. It then appends the result to feedArray, bumps feedArraySize and logs the entry through checkerMessage. From the rest of the method, feedArray looks write-only: the count comes from feedArraySize, and the per-item log uses privateRep directly. I will confirm no later code in the method reads it before dropping it. The declaration also has a stray double semicolon. Removing the list keeps the counter and the message text exactly as they are, so the output does not change.

The sibling checkers have the same kind of leftovers, which I will clean up in the same pass. These are the strType locals in the getMQLComment methods, nDisciplineAttribute, privrepPid, the pids string builder, sName, and the redundant new String() in toString. I also want the literal "LPAbstractInstance" in the abstract checker to use INST_TYPE, though I still need to confirm that constant holds the same value. No new tests are needed. A run of the rename checker should produce the same log lines and the same final count.